The R classes generated for the bundled AARs are missing android:lStar from the ColorStateListItem styleable. The framework jar that aapt links against is API 29, and that attr only exists from API 31, so it gets dropped. AndroidX core reads that R field at run time on API 31 and later, so the app can break there. The generated R.java files should carry the lStar entry again. Its id should sit in the right place in the array, and the other ColorStateListItem indexes should stay consistent with it.

Today the generation step runs aapt into gen, deletes the com/xw tree because that R ships in sources, and exits if aapt failed. Nothing afterwards touches the R.java files. core's ColorStateListItem declares android:lStar. aapt is linked against the API 29 framework, which has no such attr, so the rewrite removes it. The resulting R has no ColorStateListItem_android_lStar field and no 0x0101064e in the int array. Core code that reads that field on API 31+ then has nothing to compile against or resolves to the wrong slot.

Linking against a newer framework jar would likely trigger other aapt v1 problems. So I'd rather post-process. After the exit check I walk gen and patch every file named R.java; several packages probably each get a copy of the core styleable. In each one I find the ColorStateListItem array by regex. If it's missing, or the file already has the lStar field, I leave the file alone, which also makes the step safe to run twice. I decode the ids with Long.decode so hex literals compare correctly. The new id goes in before the first entry that is not below 0x0101064e, matching aapt's id ordering. Then I rewrite the array and bump every ColorStateListItem_* index that is greater than or equal to that position. The new field is placed just before ColorStateListItem_alpha.

Edge cases: the array may span lines with uneven whitespace, so I split on commas with optional spaces. If the alpha field were absent, the replace would silently add no field, so that is worth checking. A test should open a patched R and confirm three things: 0x0101064e sits at the expected position, ColorStateListItem_android_lStar equals that position, and alpha and the other entries at or after that position moved up by exactly one.